Every service that refreshes a local cache table repeats the same hand-written transaction block: begin on the database helper, mark success, and end in a finally block. The block is long, is copied into many places, and is lopsided. It begins the transaction through the helper but marks success and ends it through `getWritableDatabase()`. That makes a mismatched or forgotten step easy to introduce. I want one shared way to run a unit of cache work atomically. It must commit only when the work finishes and roll back when the work throws, with the same behaviour everywhere.

In this loader, three places each open a transaction with `dbHelper.beginTransaction()`, run DAO work, call `setTransactionSuccessful()` on `getWritableDatabase()`, and end the transaction in a finally block. The three places are the custom-mode updates, the automation level update from JSON, and the clear-and-resave of sensors. The same shape appears in the scenario, history log, camera, home record and alert services. The logic is correct today, but the begin call and the finish calls reach the database through different paths. Each copy is one edit away from leaking an open transaction or committing a partial rebuild.

I am moving that bookkeeping into a single helper method, `runInTransaction`, that takes a `Runnable`. It must begin the transaction and run the body. It must mark success only after the body returns, and always end the transaction in a finally block, so an exception rolls back and still propagates to the caller. I chose a `Runnable` over a custom functional type because the bodies return nothing and only call DAO methods. This holds only if `saveSensor`, `clearAll`, `updateCustomMode` and `updateAutomationLevelFromJson` throw no checked exceptions, and that still needs a look. The anonymous classes capture `sensorDao`, `helper`, `items` and `data`. These must be final or effectively final, so their declarations probably need checking against the language level.

The code after each block stays where it is: firing the change notification and requesting custom colours per row. A test should pin down three things. A body that completes leaves its writes committed. A body that throws after a clear leaves the original rows intact. The exception reaches the caller unchanged. It would also be worth checking that nesting inside an already open transaction still behaves.